The location mapper no longer builds against the location model. The state class, its links type, the distance formatter and the tide data source have all been renamed or reshaped, but the mapper still uses the old constructor arguments, link class and parameter names. It also logs through an unclear `a_2.a` helper instead of the Timber logging used elsewhere. Bring the mapper in line with the current model and logging so the module compiles again. Location data must still carry the same id, distance, elevation, links and feature list, and tide detection must keep working.

Today `LocationMapper.toModel` builds a `LocationData` with named arguments the model no longer declares. These are `id`, `isCurrentLocation`, `elevationText`, `linkDescription` and `linkRows`. The state class now takes `identifier`, `isGeoLocation`, `elevationLabel`, `regionInfo` and `features`. The mapper also still imports `app.location.Links` and builds `Links.Link` entries, while the model's `links` field is typed `LinksBO`. The cause is model drift: the mapper was never updated alongside the model, so it fails to build rather than behaving wrongly at runtime.

My plan is to keep the mapping logic exactly as it is and only point it at the current names. The DTO sources feeding each field stay the same. I map `identifier` from `locationDto.id` and `isGeoLocation` from the flag. `elevationLabel` comes from `formatElevation`, `regionInfo` from `describeLocation`, and `features` from `buildLinkEntries`. For links I switch to `LinksBO` and `LinksBO.LinkBO`. Three link fields get new names:
- `weatherWarnings` becomes `notifications`, still sourced from `it.warnings`, the same href that fills `warnings`.
- `aurora` becomes `auroraForecast`.
- `webcams` becomes `cameras`.

I considered adding a compatibility alias for the old names on the model side instead. That would leave two vocabularies for the same fields, and the model's own accessors already moved, for example `parentPath` and `firstDescription`. So the mapper should follow the model rather than the reverse.

The distance calls use named arguments, so they have to match the formatter's declared parameter names exactly. For `distanceBetween` those are `p1Lat`, `p1Lon`, `p2Lat`, `p2Lon`. For `formatDistance` they are `distanceMeters`, `distanceUnit`, `useLongNotation`. I still need to confirm these against `DistanceFormatter` itself before relying on them. The mapper uses the formatter in two places: inside the `distanceText` lambda and in the `distance` branch, which keeps its `locationDto.position!!` access. Both must change together so the two values stay consistent.

The tide entry is the one change with behavioural weight. The model's `hasTide` now checks for `DataSource.Tide`, so `buildLinkEntries` has to emit `DataSource.Tide` instead of `Tide2`. If the two disagree, tide support silently disappears from every location that has a tide link. The other data sources built there keep their names.

For logging, I replace the `yu.a_2` import and the `a_2.a.e` call in the lat/long formatting fallback with `Timber.e`. The exception and message stay the same. The request helper is moving to Timber in the same pass, so this keeps one logger across the location code.

Other things need a look alongside this:
- Callers of the old `getLocationId()` and `getFirstDescription()` must move to the new properties.
- `SelectedLocationDataSource` now reads `locationDto.id` and `settingsDataSource.settings`.
- The repository calls into `RequestHelper` now use `tag`, `cache`, `fallback`, `mapper` and `webRequest`.

A mapper test should pin down several things:
- A DTO with a tide link yields a `LocationData` whose `hasTide()` is true.
- `links.notifications` and `links.warnings` carry the same href.
- `auroraForecast` and `cameras` come from the DTO's aurora and camera links.
- `distance` and `distanceText` are both null when there is no current location and both set when there is.
- A non-geo location's `parentPath` returns the DTO id.